When a cafe sysop approves or rejects a membership request, the notification email is built by filling placeholders (@maker, @requester, @cafeNm, @cafeUrl) in a stored subject and body template. This breaks in two ways. If the maker's or requester's Korean name, or the cafe name, is missing, building the email fails instead of sending. If a name or URL contains characters such as "$" or a backslash, the substitution misbehaves or throws. The email should always be produced, with missing values left blank and any value inserted exactly as written.

In the membership-approval handler of SysopController, the code takes the subject and body from snntVO and calls replaceAll for each placeholder. There is one branch where getStateFlag() is "20" and another for the other case. replaceAll reads its first argument as a regex and its second as a regex replacement string. The placeholders are plain text, so the pattern side happens to work. The replacement side does not: a "$" in a cafe name or URL is read as a group reference and probably throws, and a backslash is treated as an escape. The values also come straight from cafeMakerInfo.get("nm_kor"), mmbrInfo.get("nm_kor") and cmntVO.getCmntNm(). If any of these is null, replaceAll throws a NullPointerException and the email is never built.

My plan is to switch to String.replace(CharSequence, CharSequence). It does literal substitution of every occurrence, which matches the intent, and needs no Matcher.quoteReplacement. For nulls I want to use StringUtil.isNull2(value, "") from com.nortedor.enview.util, which I need to import. I assume it returns the fallback for null. I should confirm whether it also treats blank or the literal "null" as null. Either way an empty default is the right outcome for a missing name.

I am not wrapping getCafeFullUrl(request, cmntVO.getCmntUrl()) the same way. Before relying on that, I need to check that it never returns null, because replace would still throw on a null. The two branches get identical text changes so they stay consistent. The grade insert via secDAO.setSecurityGradeUser stays only in the "20" branch, as it is now. If subject or contents were null, both the old and new calls would fail. That is unchanged.

Tests should cover both state-flag branches. One case uses a null requester or maker name and checks that the placeholder becomes empty. Another uses a cafe name containing "$1" and a backslash and checks that they appear exactly as written. A third uses a template with repeated placeholders and checks that every occurrence is replaced.